When a scan or check-in request fails in the event pass scan flow, the staff member sees nothing except the loading state ending. The error is only logged. Tapping confirm twice can send a duplicate check-in. Backing out of a loaded pass keeps the previous vehicle and group selections. Failures should be shown to the user, and each scan should start clean.

Right now the two catch blocks in ScanEventPassFlow, one for fetching the event pass by code and one for checking it in, only call Log.d before the finally block clears isLoading. The user gets no indication that anything went wrong. The screen already has showAlert and hideAlert for dialogs, so I'll reuse them. Each failure gets its own title and a generic "Something went wrong, please try again." body, and confirming just dismisses the alert. I'm not surfacing the exception message because it's unlikely to be meaningful to staff.

The confirm dialog wires onConfirm straight to checkInEventPass. A fast double tap can therefore start a second request while the first is still in flight. Guarding the call with !isLoading is the cheapest fix, since isLoading is already set around the request.

The BackHandler that fires when eventPass != null only nulls eventPass. That leaves numberplateId and selectedGroup from the previous pass, so I'll reset those as well. Whether any other per-pass state should also be reset still needs a look.

Tests should check that each failure raises the matching alert and that a second confirm tap while loading does nothing.